In the faulty-device fragment binding, the local that holds the progress layout's visibility has a name that reads as GONE when progress is true and VISIBLE when it is false. The code actually does the opposite. I want the name to match the real mapping, in step with the faulty check-device binding, and nothing about what users see should change.

The binding reads `progress` and, only when `dirtyFlags & 0xaL` is set, computes `safeUnbox(progress) ? View.VISIBLE : View.GONE` into `progressViewGONEViewVISIBLE`. It then passes that value to `progressLay.setVisibility` under the same flag check. The neighbouring locals, such as `deviceinfoFleetLengthInt0ViewVISIBLEViewGONE`, appear to name the true-branch value first and then the false-branch value. By that pattern, the progress name lists its two values in reverse, which invites someone to "fix" the ternary and break the spinner. One could instead flip the ternary to fit the name, but that would hide the progress layout while loading, so I am renaming the variable to `progressViewVISIBLEViewGONE`. I am keeping the expression as it is.

The same mismatch exists in the faulty check-device binding under its `0x24L` flag, so I am renaming it there too. Other bindings probably need a look for the same pattern. Behaviour should stay the same: a null `progress` still unboxes to false and leaves `progressLay` GONE. A test should pin down that `progress` true gives VISIBLE and that false or null gives GONE.